Several names across the project are misspelled or cryptic, which makes the code hard to read and to search. The plant model's save method is spelled differently from the `saveOrUpdate` that `UserInfo` already has. The database helper has a misspelled table-existence check and a misspelled operation-log delete method. The JSON serialiser and sync-data setter use odd casing. Local variables such as `sdf3`, `str2` and `preci` say nothing about what they hold. I want consistent, correctly spelled names everywhere these are used, with no change in behaviour, so the code can be maintained without guessing.

In `PlantManager`, a default plant is created when none exists and `todaysTraining == 1`. The code formats the current time into `str2` using a formatter named `sdf3`, builds a level-0 `Plants` object and calls `saveOrUpdata(true, true)`. When the level differs, it calls the same misspelled method and then `mDbHelper.savePlants`. The progress calculation stores the level fraction in `preci`. If `preci` is non-negative it becomes the progress. Otherwise today's `trainedCount / totalTrain` is added. None of this logic is wrong. The names just obscure it, and the plant method disagrees with `UserInfo.saveOrUpdate`.

I am renaming outright rather than adding a correctly spelled wrapper that delegates to the old one. Every caller lives inside this project, and an alias would keep the typo around. So the `Plants` method is renamed, and every call site follows: the two here and `info.saveOrUpdate(false, false)` in `SyncDataModelImpl`. Any other callers still need a search. The same pass covers the other misspellings. `tabbleIsExist` becomes `tableExists` in the upgrade routines. `deleteOpreationInfo` is renamed, along with its log text and its caller in the sync model. `tojSONString` becomes `toJSONString` in `UserInfo.saveOrUpdate`, and `setsyncData` is renamed on the sync result. I also give clearer local names: `sdf`/`now`, `levelProgress`, `totalSeconds`, `cursor`. `UserInfo.saveOrUpdate`'s second parameter becomes `notifyListener`. It is still passed unchanged to both `save` and `update`.

The edge cases are about keeping behaviour identical. The formatter pattern, the constructor arguments, the sync flags, the `levelSpan > 0` fallback to `nextLevelDay`, and the `>= 0` branch all stay exactly as they are. Only names change. A missed caller would fail to compile, which is a useful safety net. Any reflection- or string-based lookup of these method names would still need a check, since the compiler would not catch it.

Tests should confirm that the project builds. A default plant at level 0 should still be saved on the first training of the day. Progress should still come out as the level fraction when it is non-negative, and should fall back to adding the day's share when it is negative. The database upgrade paths should still detect existing tables the same way.